When the card status check fails on the card home screen, the error image appears, but the loading indicator is never dismissed and keeps spinning over it. A tap on the error image should ask the server again, and a successful retry should replace the error with the normal content. The loading indicator should go away whether the check fails or succeeds. Separately, opening and closing the side menu should not make any punch request or leave a dialog or loading view on screen. Both behaviours need test coverage.

Today `loadUserCardStatusCallback` in `CardHomeActivity` calls `progressBar.goneLoading()` only in the success branch, after the status code is compared with `HttpStatus.SC_OK`. On failure it sets `imgerrorPage`'s click listener and calls `handlePageError(true)`, and the comment there admits the progress bar is not hidden. So the user gets an error page with a spinner still running on top, which suggests that work is still in progress.

I will move the null-guarded `goneLoading()` call ahead of the status check, so it runs once on every path. I could copy the call into the failure branch instead, but then the two branches have to be kept in sync, and hiding the loader does not depend on the outcome. The comment needs updating so it no longer says the bar stays visible. I still need to check that a tap on the error page, which goes through `onClick`, shows the loader again before it re-requests. Otherwise the retry would run with no indicator. The null guard on `progressBar` stays.

For tests, I make the `card/check` route return nothing so the check fails, and wait until `card_error` is shown. Then I start a fresh `ReplacementServer` against `TradeUrlConfig.HOST`, tap `card_error_page`, and wait for `no_data_view_img` while asserting that `card_error` is gone. That pins down the retry path. A second test taps the `trade_card_home_menu_3qi` menu item twice to open and close the side menu, idles the main looper, and asserts that no dialog exists and `load_root_card`, probably the loading view, is not shown. This guards against a stray punch request being fired.